The screens and the generated subclass that use the workout tabs binding read its views as appBar, basicDiscountPrice and premiumDiscountPrice, but the binding does not expose those names. So that code cannot reach the views. The binding should offer them under those names too.

Today WorkoutTabsBinding stores each view under its own field name, such as toolbar, titleText, durationText, tabLayout and emptyText. The code that reads the binding expects other names, probably because the layout's view ids differ from the field names. Renaming the existing fields would break anything that already uses toolbar, titleText or durationText. So I add final fields for the expected names and assign them in the constructor from the same arguments: appBar from toolbar, basicDiscountPrice from titleText, premiumDiscountPrice from durationText. Each view is then reachable under both names. The other binding classes get the same treatment.

The constructor takes 23 positional arguments, many of them TextView or TabItem. A swapped argument compiles and binds the wrong view, so the alias must come from the right parameter. I still need to check that titleText and durationText really are the views the callers mean by the two price names. A test should build the binding and assert that each alias is the same instance as its source field.